The challenge detail screen and the purchase-picture upload screen have no view models of their own that the component can build. The upload screen still depends on the shared MommyChallengeViewModel. Each screen needs a view model that reads its own route's challenge seq from navigation, so that opening either screen loads the correct challenge.

The hand-written view model map in ViewModelComponentImpl builds each view model from a lambda or a constructor reference. MommyChallengeViewModel3 gets a ChallengeRepository made over the singleton's Apollo client, and then has the app event receiver set on it. The two new view models follow the same pattern. MommyChallengeDetailViewModel and ImageUploadViewModel also take the savedStateHandle, because each one calls toRoute on its route (MommyChallenge2.Detail and MommyChallenge2.UploadImages) to read the seq. So I pass the savedStateHandle that is already in scope in this factory. I do not reuse the old shared view model, since its state is not tied to any route.

Each view model gets its own ChallengeRepository, the same as the existing entries, instead of sharing one instance. If the app event receiver is not set, navigate and event calls from BaseViewModel2 probably go nowhere, so I set it on both. The upload screen's hiltViewModel call switches to ImageUploadViewModel. A test should check that resolving each class returns an instance whose route seq matches the arguments saved in the handle.